The combo box UI delegate in com.nokia.laf still calls helper classes that the rest of the look-and-feel has moved away from. It uses its own cell renderer, a separate background painter, its own registry for live look-and-feel updates, and older names for the popup's search check and the compact-style check. The sibling combo and table UIs now go through one shared set of utilities. This delegate should do the same, so that all components follow one path for rendering, background painting, update registration and keyboard search behaviour, and so that it keeps compiling against the consolidated helpers.

Today NokiaComboBoxUI registers its combo with ComboRegistry when listeners are installed and unregisters it on removal. It builds cells with ComboCellRenderer, both in createRenderer and for the sizing renderer in getDefaultSize. It paints table-hosted backgrounds through BackgroundPainter.paintBackground followed by GraphicsUtil.paintOverlay. It gates arrow-key selection on ComboBoxBase.isNavigable, and it decides icon offsets, arrow button configuration and table-scroll behaviour through GraphicsUtil.isAlternateStyle. None of that is wrong in itself. The trouble is that the other UI delegates (NetComboBoxUI, StyledComboBoxUI, NokiaTableUI) have moved to a common vocabulary: LafUpdateListener install/uninstall, GradientUtil.paintBackground, NetComboBoxRenderer and ComboBoxBase.isSearchMode. This one has been left behind.

The root need is consistency. If this delegate keeps its own registry, a combo created here probably would not receive the look-and-feel refreshes that tables and other combos get through LafUpdateListener. With its own renderer, its cells and default size could drift from the other combos. So I swap each old collaborator for its shared counterpart instead of keeping adapters or forwarding shims. Shims would keep two registries and two painters alive, and that duplication is what the consolidation is meant to remove.

Most of this is a one-for-one rename, but a few spots need care. The popup check changes from isNavigable to isSearchMode. Both selectNextPossibleValue and selectPreviousPossibleValue must use it identically, and the abortFlag early-return logic around moveSelection stays as it is. isAlternateStyle becomes isCompact everywhere it appears: createArrowButton (for both the icon and configureArrowButton), the property-change handler that rebuilds the arrow icon, the icon painter's x offset (3 when editable, 5 otherwise), and the action that scrolls the parent JTable to the selected cell. Missing even one of these would let a compact combo paint its arrow one way and configure it another. The background path inside a JTable keeps its structure. It fills with the table's selection background, then paints the gradient and overlay only under the abortFlag condition, while the non-table branch always paints both. Only the painter class changes.

Install and uninstall have to stay symmetric. install is called at the end of installListeners, and uninstall in uninstallListeners, after the editor focus listener is removed. If one side used the old registry and the other the new, combos would leak in the listener or never be registered at all.

This also relies on other files. I assume NetComboBoxRenderer has a constructor taking the JComboBox, and that GradientUtil has a two-argument paintBackground(component, graphics) overload alongside the three-argument one NokiaTableUI uses. I also assume GraphicsUtil exposes isCompact and ComboBoxBase exposes isSearchMode. I still need to confirm each of these exists with these exact signatures, and check whether anything else still refers to ComboRegistry, BackgroundPainter, ComboCellRenderer or isAlternateStyle before those can go.

A test should install this UI on a JComboBox and check that the component is registered with LafUpdateListener, then removed again on uninstallUI. It should check that createRenderer returns a NetComboBoxRenderer, and that arrow keys move the selection only when the popup reports search mode. For compact combos it should check that the arrow icon and button configuration follow isCompact, including after a relevant property change fires.